The spacing between items in the mall course list (and the other mall lists) is much larger than it should be on high-density screens. Items should be separated by exactly the margin_medium dimension. Separately, leaving the my-course screen should stop it from listening for download broadcasts.

Right now the SpacingDecoration for bookList gets its value from getResources().getDimension(R.dimen.margin_medium), and then Util.dpToPx runs on top of that. getDimension already returns pixels for the current density, so the value is scaled twice, and the gap grows with screen density. The fix is to cast the getDimension result to int and pass it straight through. The same double scaling shows up in MallLearnedStoryListActivity and MallSelectCourseActivity, so I apply the same fix there and drop their now-unused Util imports. I'm not removing dpToPx itself, since other callers probably still use it.

onDestroy currently only calls super. downloadReceiver is registered somewhere in this activity, so I add an unregisterReceiver call to stop it from leaking or firing after the activity is gone. I still need to confirm that the receiver is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. A test could destroy the activity and check that no receiver for it stays registered.